The defaults in MessageRedeliveryPolicy are bare numbers: 600000 for the replay period, replay delay and unprocessed-message scan delay, 10800000 for the time-forward extension, and 7 retry attempts. These values should come from the same shared definitions the destination uses, so the policy and the destination cannot quietly disagree when a default is tuned.

Today MessageRedeliveryPolicy sets its fields from hard-coded literals. Three long fields default to 600000, the int timeForwardExtension defaults to 10800000, and messageRetryAttempts defaults to 7. The setters accept anything, so only the field initialisers matter. I want these defaults to come from RabbitDestination by reading its DEFAULT_MSG_SCAN_DELAY, DEFAULT_TM_FOR_EXT and MAX_RETRY_ATTEMPTS, which means importing org.seldenia.mq.region.RabbitDestination. MessageAckPolicy is getting the same treatment for its exchange, prefetch and consumer counts, so the policy holders will agree with one another. I am pointing at the destination's constants rather than adding policy-local ones, because a second copy would only bring the drift back.

timeForwardExtension is an int, so DEFAULT_TM_FOR_EXT has to be an int or a type that widens to one. The field comment notes that 10,800,000 fits. Reusing DEFAULT_MSG_SCAN_DELAY for both replay fields assumes all three values should track together, so I still need to check RabbitDestination's values against the old literals. A test should construct a fresh policy and assert that each getter returns the matching constant. It should also assert that the values are unchanged (600000, 10800000, 7), and that the "Defaults to 7 attempts" comment still holds.